On the test-photo screen, choosing several pictures breaks both the preview and the upload, because the paths get joined into one string that is not a real file. Back also never leaves the screen once the action sheet is closed. The first chosen picture should be shown and uploaded, and Back should work normally.

Today the result handler loops over mSelectPath and appends every path to a StringBuilder. That concatenated string goes to ImageHelper.comp and also to userUploadImg. With one picture it happens to be a valid path. With two it names no file, so the preview and the upload both get a bogus path. The picker allows more than one selection, so this is a real case. I'll pass mSelectPath.get(0) to both calls. I could rewrite the loop instead, but it only feeds a log line, so I'll leave it alone. Uploading every picture would need a different API call, which is more than this fix needs.

onKeyDown returns `is` directly, so it reports true for every key except a Back that dismisses the sheet, and never calls super. That swallows Back even when no sheet is showing, and the activity never finishes. The fix is to return `is && super.onKeyDown(keyCode, event)`, so the dismiss case still consumes the key and everything else reaches the default handling. The test should pick two files, check that a real bitmap is displayed, then dispatch Back down and up and assert that the activity is finishing.